Pages built on the ad-enabled activity base class cannot show ads today. There is no way to put a feed ad into a layout container or to show an interstitial. The various screens were written against different callback names for "ad shown" and "ad closed or failed", so each screen would need its own wiring. Activities should be able to place a feed ad in a given container and to trigger an interstitial, using whichever callback names they already use.

AdBaseActivity currently binds the layout, creates mViewModel and offers helpers such as showToast. It has nothing to do with ads, even though its name suggests it should. The ad SDK (AdSdk) is now initialised in App.onCreate. The Fragment-side bases and BusinessBaseActivity are gaining their own ad entry points, and BusinessBaseActivity's onCreate will call adStartInterstitial when enterLoadInterstitialAd returns true. So this class has to provide adStartFeed and adStartInterstitial for those callers to compile.

The awkward part is that the call sites were written against several callback vocabularies: onViewAd, onCallback or onAdLoaded for a shown ad, and onError, onDismiss, onAdDismissed or onFail for closing or failing. I could make every caller adopt one name pair, but that means touching each screen. Instead I take all seven as optional lambdas that default to no-ops. The loaded callbacks receive the FeedAd, and the close callbacks take nothing. I forward the AdSdk.loadFeed callbacks to all of them. A caller only supplies the names it uses, and the unused ones do nothing. I note in the KDoc that the names are synonyms so nobody expects different meanings. Close and failure arrive through the same onClose path, so callers cannot tell a dismissal from a load error. That is acceptable here because they all react the same way, by hiding or collapsing the container.

A test should pin down that a loaded ad reaches each of the three show callbacks exactly once. It should also check that one close event fires each of the four close callbacks once, and that adStartInterstitial hands the activity itself to AdSdk.loadInterstitial.